Two problems in the resource load calculation. When a resource in the tree belongs to the COSTTYPE data group, the child-processing method returns nothing, so callers can lose the accumulated data sets. Clearing a project's labor hours also leaves the delete uncommitted and the connection open. Both should behave reliably.

processChildResoures skips resources whose _DATAGROUPNAME is COSTTYPE and does not visit their children, which is intended. But it returns null in that case, while every other path passes the same result list through and hands it back. A caller that uses the return value, probably the recursion over children or the top-level entry, then gets null, and either throws or drops the data sets built from earlier siblings. Returning the list it was given keeps the exclusion and keeps the accumulation intact. A test should put a COSTTYPE group among ordinary leaves and check that the leaves' data sets still come back and the group's children add none.

The delete from skdlaborhrs runs on a DBShortcut that is never committed or closed, so the rows may never actually be removed and the connection leaks. I wrap the execute and commit in a try with close in finally so the connection is released even if the statement fails.